The Robolectric test helpers can inspect which activity a screen started, but they cannot carry a journey across screens. Tests that follow a user through several screens, such as the first-run tutorial after registration, need three more things. They must open a screen with given extras, or open the screen the last one launched. They must read a ListView's laid-out rows. They must wait for a dialog by its title and press one of its buttons. Without this, each multi-screen test repeats fragile Robolectric boilerplate.

Today the shared test helper file offers `Dialog.click` to press a dialog button and `Activity.nextStarted()`. That second one only reports the class name of the next started activity. It does not bring that activity up. A flow test like the new tutorial one, which goes from registration to the main menu, then to stock entry, then to sales, has to build each following activity from the exact Intent the previous one fired, extras included. Otherwise things like the store ID passed through `intent.extras` are lost.

So I add `startNext(from, cls)`. It pops `shadowOf(from).nextStartedActivity`, asserts that its component is `cls.name` so a wrong hop fails loudly, and runs `Robolectric.buildActivity(cls, intent).setup()`. I also add `start(cls, extras)` for entering mid-flow with hand-picked extras. For lists, `Activity.rows(id)` calls `populateItems()` on the ListView shadow before reading its children. A freshly filled adapter has no child views until layout, so skipping that would give an empty list. Tests should still wrap it in `idleUntil` when data arrives asynchronously.

`answer(title, button)` waits with the existing `idleUntil` until `shownDialog()` contains the title text, asserting with the title as the message so a failure says which popup never came. It then clicks, defaulting to `BUTTON_POSITIVE`. Note that `nextStartedActivity` consumes the Intent, so calling `startNext` twice on one screen moves on to the following start. The tutorial test should pin down that each popup appears once and that the per-store training flags flip as expected.